On the next-videos info screen, when the app is set to use StartApp for full-page ads (ad mode 3) and the screen resumes with no network, tapping a server does nothing: no ad appears and the player never opens. A tap on a server should always lead to the player, whatever the ad mode or network state. Separately, the screen replaces its AdMob banner and Facebook native banner without releasing the old ones, and does not release the native banner when it closes. Old ad objects should be cleaned up when replaced or when the screen closes.

callFullPage() branches on isAMInterstialLoaded. While it is true, it picks the network by whichAdShow, and only 0, 1 and 2 do anything. For 3, or any other value, it neither shows an ad nor calls openNewActivity(). The field starts true and, per its comment, should be false only for mode 3 so that requests go to the StartApp interstitial. But whatever sets it false probably sits on a path that only runs when the screen resumes online. So in mode 3 with no network the flag stays true, callFullPage() falls through, and the server tap dead-ends.

The simplest fix is to derive the flag from the mode as soon as whichAdShow is read from the intent in onCreate: isAMInterstialLoaded = whichAdShow != 3. Then mode 3 always takes the StartApp branch, which should reach openNewActivity() even when no ad loads. I would rather not add a fallback call in the 0/1/2 fall-through. That hides the real problem, and other screens already tie the flag to the mode: the favourites fragment now initialises it the same way, from AllElementsActivity.whichAdShow. I'll update both doc comments so they no longer claim the flag always starts true. The StartApp path still needs a look to confirm it hands off to the player when offline.

For the leaks, loadAdViewG() builds a new AdView each time it runs, and the native banner loader builds a new NativeBannerAd each time it runs. Each should destroy the previous instance first, and onDestroy should call destroy() on mNativeBannerAd before clearing it. Other screens get the same treatment.

A test should set whichAdShow to 3 and clear the active network. It then builds the screen, taps the first server, waits until an activity has been started, and checks that it is the WebViewPlayer. Finally it restores the old mode so other tests are unaffected.